FrameDialog offers many differently named entry points for what are really a few dialog shapes. showFormDialog, showTransferDialog, showSelectionDialog, showDialog, showCustomDialog, showResult, showEditDialog, showFrame and showConfirmDialog are all used across the UI. Callers pick names inconsistently for the same kind of dialog, such as import/export panels or configure-and-validate dialogs, which makes the code hard to read and maintain. I want every caller, this translation page included, to use one consistent name per dialog shape. What users see must not change: same buttons, same help topics, and a result of 1 still meaning OK.

This page opens three kinds of FrameDialog dialogs. The translation editor and the read-only template viewer use showFormDialog. Both pass createContent(), a title, the dialog panel, button labels, a "Save to File.." extra button and the page itself, and the editor also passes a validator where the viewer passes null. The viewer passes "Close" and nulls for the other buttons and ignores the result. Import and the two export paths use showTransferDialog with a LanguageSettingsPanel, "Import Now"/"Export Now" and related arguments, and reload or act only on a result of 1. The configure dialog uses showSelectionDialog with a title, a component and a validator, and acts when ccl_result is 1.

The problem is naming, not behaviour. Other pages open the same shape of dialog under different names. ScriptsPage, CsrRequestController and CertificateDetailsPanel use an 8-argument showDialog. DapPanel uses showCustomDialog. MstTranslationPage uses showResult, and the rest use showTransferDialog, all for title, modal flag, panel, three buttons, handler and help id. The title/component/validator shape is likewise spread across showSelectionDialog, showEditDialog and showFrame. These are probably thin variants over the same implementation. I will settle on one name per shape: showResultNoParent for the panel-with-buttons form, showDialog for title/component/validator, showDialogWithResult for the form that takes the content frame and an extra button, and showConfirm for confirmations. I could keep the old names as deprecated aliases, but that leaves the inconsistency in place. Moving every caller in one pass is cleaner.

One catch is that showDialog changes meaning. Today it is the 8-argument panel form, and afterwards the 3-argument title/component/validator form is called showDialog. Java resolves the two by arity, so nothing becomes ambiguous. Still, every existing 8-argument showDialog call has to move to showResultNoParent, or it would keep compiling against whatever that overload then does. That includes ScriptsPage, CsrRequestController, CertificateDetailsPanel and probably others I still need to search for. Calls with null buttons, null handlers or a null help id, as in the template viewer, CertificateDetailsPanel and DapPanel's test dialog, must still be accepted. The "imports" help id and the button labels pass through unchanged.

A test should confirm that each renamed entry point returns 1 when the first button is pressed, so the import reload, export and configure-save branches still fire. It should also check that cancel leaves state untouched and that the validator still runs. A build with the old names gone would catch any caller I missed.